The walking route overlay leaves its step markers behind. Clearing a route removes the line but not the azure markers placed at each step's start point. Showing the node icons again, for example on a redraw, stacks new markers on top of the old ones. After a few route searches the map is littered with stale markers. Clearing a route should remove everything it drew, and re-showing the icons should never create duplicates.

Right now `showNodeIcons` loops over `nodes` and calls `aMap.addMarker` for each one, then throws away the returned `Marker`. `removeFromMap` only knows about `polyline`, so it removes that and sets it to null. The markers have no handle left, so the overlay can never remove them. Calling `showNodeIcons` twice simply adds a second set. I could call `aMap.clear()`, but that would also wipe markers and overlays owned by other parts of the app. So the overlay should clean up only what it created.

I'll keep the returned markers in a `nodeMarkers` list and add a private helper. The helper calls `remove()` on each marker, skipping nulls in case `addMarker` returns one, and then clears the list. `showNodeIcons` calls the helper first, which makes repeated calls idempotent. `removeFromMap` calls it before the existing polyline cleanup. The list is final and starts empty, so calling `removeFromMap` before any icons are shown is harmless. A test should pin down three things: calling `showNodeIcons` twice leaves exactly one marker per node; `removeFromMap` removes every marker along with the polyline; and removing twice does not throw.